On the About Us screen, tapping the phone number and confirming "呼叫" starts an ACTION_CALL intent at once. ACTION_CALL needs the CALL_PHONE runtime permission, and on devices where it has not been granted the call fails. The app should ask the user for the call permission first and place the call only once the user allows it.

Right now the confirm dialog's click handler in AboutUsActivity builds an Intent.ACTION_CALL for the support number and hands it straight to startActivity. The comment already says ACTION_CALL dials directly and needs CALL_PHONE, but nothing requests that permission at runtime. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to only opening the dialer, so I keep ACTION_CALL. I wrap the startActivity call in the project's KKPermissions helper, asking for Manifest.permission.CALL_PHONE. In hasPermission I start the call. In noPermission I do nothing, so a denial places no call. The dialog is still dismissed right away, as it is today.

The AboutUsActivityTest has to follow the new flow. After the click I idle the main looper. The next started activity should then be the system permission request, with PackageManager.ACTION_REQUEST_PERMISSIONS and exactly android.permission.CALL_PHONE in its names extra. The helper probably adds a fragment tagged with the activity's class name and a "request_code" argument. I still need to check that. I feed that fragment a granted result (an all-zero int array), then assert that the ACTION_CALL intent to tel:400-555-0100 follows.